Two of the editor's effects don't do what their names promise. Blur barely changes a photo: only the outer border softens and everything inside stays sharp. Sharpen is worse. It turns every colour channel at or below about 204 black, so most pictures come out dark instead of crisper.

Both effects should work on the whole image. Blur should soften edges inside the picture. Sharpen should boost local contrast and leave flat areas unchanged. The corrected result must be what gets handed to the cropper and what is saved to the gallery, because those images are what users keep.

In `ImageEditorActivity`, the BLUR branch puts a `BlurMaskFilter` of 15 on the paint and draws the source bitmap. A mask filter blurs the alpha outline of whatever is drawn. For an opaque bitmap that outline is just its rectangle, so only the border fades and the interior is untouched. The SHARPEN branch is a `ColorMatrix` that maps each channel to 5x − 1020. As its own comment says, 255 stays 255, 230 becomes 130, and anything at or below 204 clamps to 0. That is a harsh threshold, not sharpening.

The root cause is the same in both. A colour matrix works on one pixel at a time, and a mask filter works on the drawn shape. Neither can look at neighbouring pixels, and both effects need exactly that. So no tweak to the matrix coefficients or the blur radius fixes them.

For blur, I scale the source down to a fifteenth with `Bitmap.createScaledBitmap` and filtering on. I then draw it back over a `Rect` covering the full size with `isFilterBitmap` set. That averages pixels over roughly 15 px at almost no cost. I prefer this to a hand-written Gaussian loop, which is much more work per pixel, and to RenderScript, which is deprecated. A small image would give zero for width / 15, so both dimensions need `maxOf(1, …)`.

For sharpen, I read the pixels into an array and apply the 4-neighbour kernel: five times the pixel minus its up, down, left and right neighbours. I do this per channel, clamp to 0..255, keep the original alpha, and write the result into `resultBitmap` with `setPixels`. At the border a missing neighbour is replaced by the centre pixel. A flat region therefore gives 5x − 4x = x and stays as it is, edges included. The import of `BlurMaskFilter` goes and `Rect` comes in.

In `EditorTest`, I pull the "click crop, read the temp_image_ file from cacheDir, decode it" steps out of the old sketch test into a helper. The helper also deletes the temp file, so `single` still works when a test crops more than once. A second helper compares the centre pixel against an RGB triple within 6. The combined effects test then checks three things:
- Sharpen (effect index 4) leaves work12's flat rgb(67, 160, 71) unchanged, which the old matrix would have crushed to black.
- Sketch (index 7) still gives about (164, 190, 164).
- After saving, the image written to the media store has that same centre.

These tests need `GraphicsMode` NATIVE so the pixels are real.

Blur needs an image with an inner edge, because a flat colour proves nothing. I write a 100×100 PNG that is black on the left half and white on the right, and register it as one of my works. I open it and wait until the source drawable is 100 wide, then apply blur (index 5). On the middle row of the crop input, I count pixels whose red falls in 40..215 and require at least 10. The old mask filter would leave a hard step there.

I also extend the existing crop test. It now applies a filter and an effect before cropping. After the crop it asserts that the sliders are back at 50, that the matrix is null or identity, and that the photo view is back to its original child count, since the text is baked into the crop. The last assertion is new. I still need to check that the crop return path really drops the text view, and whether it needs a fix alongside this one.